Every factory class in the ads graph repeats the same boilerplate. Each declares its own `kind` and `inputs` fields, packs its constructor arguments into an array, and calls static `ComponentBase` helpers, passing `inputs` every time. `CombinedFactory` alone has eighteen such branches. The duplication makes new factories tedious to write and easy to get subtly wrong, and the factories cannot share behaviour. The goal is for these factories to share one common foundation. Each factory's `get()` should name only the product it builds, and every factory should keep returning the same products for the same kinds.

Today `CombinedFactory` implements `ValueSource` directly. It stores `kind` and an `inputs` array holding the assembly provider and the component map supplier, and it switches on `kind`. Each case calls either `ComponentBase.build(name, inputs)` or, for kind 1, `ComponentBase.mergeOrBuild("settingsCombined", inputs)`. Unknown kinds throw `IllegalStateException`. `ManagerFactory`, `PipelineFactory`, `ChainedFactory`, `ComponentFactory` and `ConfigEntryFactory` have the same shape, differing in arity and product names, except that `ManagerFactory` and `PipelineFactory` have no `kind` and build a single product.

I am pulling the shared state and helpers into an abstract `GraphFactory` that implements `ValueSource`. It holds `kind` and a varargs `inputs`, and offers `build`, `mergeOrBuild`, `entries` and `schedule` as instance methods that resolve the inputs themselves. `CombinedFactory` becomes a subclass. It passes `kind` and its two inputs to `super` in the same order, so the merge still joins the first map with the second. Its cases call `build(name)` and `mergeOrBuild(name)` with the same name strings. I could have kept `ComponentBase` as the home for the helpers and merely removed the fields. But a base class lets the helpers read `inputs` directly, and it also gives the single-product factories a home for a `kind`. For those I follow the documented convention of minus the input count: -11 for `ManagerFactory` and -18 for `PipelineFactory`.

I keep the default branch of `CombinedFactory` and its error message unchanged. `ConfigEntryFactory` gets a message built from the class's simple name and is no longer final, so I need to check whether anything subclasses it. A test should check that each kind returns a `Product` with the expected name whose parts are the resolved inputs in constructor order. It should check that kind 1 returns a joined unmodifiable map when both inputs resolve to maps and a `Product` otherwise, and that an unknown kind still throws. The remaining callers of the static `ComponentBase` helpers in files I haven't converted still need a look.